Switching a push notification preference on under My Account › Notification Preferences does not stick on devices with Play services, and the guest probably sees a "Please try again" error. The Frontier's enable and disable calls have to go through so the preference saves.

WebServiceFactory builds a Retrofit RestAdapter with a Gson converter, an authorization interceptor, an error handler and a log level, but it never sets a client. Retrofit then probably picks OkHttp, since that library is on the classpath. The Frontier's subscription enable and disable endpoints are POSTs without a body, and OkHttp refuses to send those, so toggling a preference fails before it reaches the server. Rather than inventing a dummy body on every such call, or changing the service interface, I'll set UrlConnectionClient on this builder. HttpURLConnection accepts a bodiless POST. I'll leave a comment explaining why, so nobody reverts it to OkHttp. Other services made by this factory switch clients too, which I need to check is harmless.

To test it, I'll shadow Play services as installed, with a fixed instance id. The test signs in, opens Notification Preferences, switches Dining Offers on, and asserts the toggle is checked and that no "Please try again" text appears.